The fragments, adapters and listeners do their null checks through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime's `Intrinsics`. That is a second copy of the same job. Null checks should go through the standard runtime everywhere, with the same argument names and messages.

Today `DeviceInfoFragment.createView` calls `Checks.checkNotNullParameter` on the inflater argument, with the name "inflater". Before returning its `LinearLayoutCompat` root, it calls `Checks.checkNotNullExpressionValue` with the label "getRoot(...)". The same pattern appears in `SettingsFragment`, `AboutFragment`, `ActionClickListener`, `ItemLongClickListener` and `EpisodeAdapter`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same (value, name) arguments. I only need to swap the import and the class qualifier, so no argument, message string or control flow changes. I don't try to rewrite the checks as plain null tests. That would change the exception type and the messages, which callers might depend on.

The swap has to reach every file that imports `runtime.Checks`, not just these, so I'll search the whole project for that import. After that, whether `runtime.Checks` can be deleted still needs a look. I also have to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for the inflater still throws, and that the exception names "inflater".